In the rider screen's order-list logic, the local names no longer match what they hold. The lambda that decides whether an order's time slot has not yet ended is called parseYearMonthDay, as if it returned a date. The list of this rider's status-2, not-picked-up orders is called formData. The list handed to the adapter is mutableList1. This makes the filtering for each tab hard to follow and easy to misread. Please give these locals names that say what they mean, with no change at all to which orders appear or to the counters.

The block sorts orders into three groups. notTakeOrders keeps orders with status 1, a blank riderPhone, and a slot that has not ended. That last test comes from the lambda parseYearMonthDay. Per its comment, it pulls the end time out of text such as "3月15日  09:00-11:30" and returns true only while now is before that end. It returns false when the text does not match or parsing fails. So it yields a boolean, not a date, and the name misleads. formData holds the orders matching certifyBean's contactPhone and name, with status 2, not isPick, and in the current contact-label area. It is empty when certifyBean is null. It has nothing to do with a form. mutableList1 is the list picked by tabIndex and passed to setNewData.

The issue is only how the code reads, so a rename is enough. isBeforeSlotEnd says what the predicate returns and matches the comment. toPickUpOrders matches the "待取件" counter it feeds and the tab-1 comment. shownOrders states the role of the list chosen per tab. I could pull the predicate out into a named function or a class member. But it uses orderTimeRegex and sits next to its only caller, so a local rename keeps the scope small and the behaviour the same.

Every use has to move with its name. The predicate is used in the notTakeOrders filter. toPickUpOrders is read by the tvHint text and the tab-1 branch. shownOrders is used in the when expression, the addAll of this.orders on tab 0, and the setNewData call. Logic, comparisons and string text all stay as they are. That includes the odd behaviour where tab 0 appends the unfiltered field orders, and the else branch that also catches a null tab index. These names are locals inside the block, so they probably appear nowhere else. A quick search for the old names is still worth doing.

Because nothing changes in behaviour, a test should hold the current outcome fixed. Tab 0 shows open orders whose slot has not ended, then the field orders. Tab 1 shows this rider's pending pickups, or nothing when there is no certify info. Every tab also shows the same "待取件(n)" and "待送达(n)" counts as before. An unmatched time string should drop an order from tab 0.